The class that carries one grantee's privilege flags for an object has a name that differs by a single letter from the abstract tree-node class for privileges. Code such as a cast to the node class followed by a call to its owner getter, which returns the other class, is hard to read and easy to get wrong. I want that holder type to have a distinct, clearer name throughout the role, user and object-permission dialogs and the privilege node classes. Generated grant and revoke SQL and dialog behaviour must not change.

In the role dialog, the schema, database and tablespace tabs each load the grantee's existing privileges into a map keyed by roleName. The map is then read with the schema's _name, the database's _database or the tablespace's rawSetting. A missing entry gives a null value, and the tree node is built from that null. When a role is created, each changed node's owner has its objectName set to the new role's name before the grant is written. When a role is modified, the old and new owners at the same index are passed to RoleSqlWriter.buildRevokeAndGrantSql. Every one of these spots names the holder type ObjectPrivileges, which sits right beside ObjectPrivilege, the node base class whose getOwner returns it.

That near-collision is the whole problem. A line like ((ObjectPrivilege)list.get(p)).getOwner() assigned to an ObjectPrivileges reads almost like a cast back to the same type. Anyone editing these dialogs has to stop and check which class is meant. I plan to rename the holder to DbRole. The only reason I do not use a private nested type is that many classes share it: CommonSchemaDialog, ObjectPermissionDialog, UserDialog3, DbObjectList, TablePrivilegesNode, StoredProcedureNode2 and probably the other ObjectPrivilege subclasses, the privilege reader and RoleSqlWriter.

I thought about keeping ObjectPrivileges as a deprecated subclass or alias so callers could move over slowly. The code argues against that. The lists here are raw ArrayLists whose elements are cast at the point of use. If the reader built one type and a dialog cast to the other, the compiler would not catch it and the cast would fail at runtime. A single clean rename that touches every producer and consumer at once avoids that. Switching to typed collections would tidy the casts too, but it is a bigger and separate change. For now I will keep the raw lists and only change the type named in each cast and declaration.

Even though nearly every use sits behind a raw cast, the compiler catches every remaining reference to the old name, casts included, not only declared types such as fields, parameters and getOwner return types. It will not catch a list or map holding objects of some other type, because a cast on an Object that comes out of a list or map is checked only at runtime. So I need to check what fills each list and map, not just fix build errors. That includes the code that fills the lists returned by PrivilegeReader.listPrivileges and whatever builds the existing-global lists in the role dialog. Both have to create the renamed type, or the casts in the load loops will throw. The fields roleName, objectName and _schemaName keep their names, so the key lookups and in-place edits stay as they are.

Some edge cases should carry over unchanged. A null pair for a schema, database or tablespace with no existing grant still reaches the node constructors as null. Nodes without a held object still build a fresh one from their base flags on each getOwner call. The old/new pairing by index in the modify path is unaffected. The MySQL branch in CommonSchemaDialog, which clears _schemaName, keeps working on the renamed type.

For tests, I want the full build to pass with no remaining reference to the old name. I also want checks that the role dialog's create and modify paths, and the user dialog's database and tablespace grants, produce the same SQL text as before for a fixed set of old and new privilege flags. One test should load a grantee with no existing grants on some schema to pin down the null-pair path. Another should open and save each tab so every raw cast actually runs.